On the Korba West Bank units screen, when the feed sends a unit whose "no" value is not a number (for example an empty string), the whole list fails to fill. Only that unit's row should stay empty, and the other units should still show their figures.

The units list is built from the "korbawestbank" array. Each entry's "no" field is probably parsed as a number to work out the row's figures. Today an empty "no" probably throws during that parse, and the failure takes down the whole list, or leaves it unfilled, instead of affecting one row. The fix I want is narrow: catch the bad value per entry and leave just that row's columns blank. I do not want to skip the entry or drop the response, because the row should still appear with its label, showing "Unit 1" and nothing else.

The test should launch the app and point it at an answer with two entries, one with "no" empty and one with "no" set to "180". It then taps "Units: Korba West Bank TPS". It pins that row 0 reads "Unit 1||||" and that row 1 still reads "Unit 2|197|210|94|". So the good unit is computed as usual and keeps its order. Other malformed forms, such as letters, should take the same path.